The search DAO and its interface declare their return types with opaque names such as Oa.b_2 and Oa.y_2, and reads are built through an equally opaque g1.f_2. Nobody reading or calling these methods can tell that writes hand back an RxJava 3 Completable and reads a Single, or that reads go through Room's RxJava 3 support. The class comment repeats the same unreadable names. The types should be spelled out as the real RxJava and Room types in the search DAO, its interface and the sibling DAOs. Behaviour must not change.

Today every write in SearchDaoImpl returns an Oa.b_2 created by wrapping a Callable<Void>. That covers insertPostParams, insertUserParams, insertSearchRequest, deleteSearchRequestsOlderThan and deleteByKeys. Every read returns an Oa.y_2 produced by g1.f_2.g around a Callable that yields a list. That covers loadSearchRequestsByPage, loadSearchRequest and loadUserParams. The class comment explains the deferred model: no SQL runs until the returned object is executed. Then the work happens on whatever thread runs it. That model is right, but the type names in the comment and the signatures say nothing about what they are. From the way they are used, Oa.b_2 is RxJava 3's Completable, Oa.y_2 is its Single, and g1.f_2 is androidx.room.rxjava3.RxRoom.

The problem is readability and consistency, not behaviour. A caller of SearchRequestDao cannot tell from the interface what it gets back or how to subscribe to it. Anyone reviewing the Sentry span handling inside each Callable has to guess what wraps it. So I will name the types fully qualified: io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and androidx.room.rxjava3.RxRoom. I will use them both in the return types and at the factory call sites.

I am deliberately not touching the factory method names, r on Completable and g on RxRoom. Their names are unclear, but changing them is a separate question from what type they belong to. Renaming only the owner keeps the call targets identical, so the deferred semantics stay exactly as they are. I am also not adding imports. Fully qualified names keep the edit local and avoid clashes with anything else named Single in these files. The read return types in SearchDaoImpl stay raw Single, matching the interface. ChatMessagesDaoImpl already carries type arguments such as Single<List<String>>, so parameterizing the search reads could be a later cleanup, but it would ripple into callers, so I leave it out here.

The interface must change in lockstep, or the @Override methods stop matching. The same substitution has to happen in SaveStateDaoImpl, ChatMessagesDaoImpl and UserShortDaoImpl. That includes the Oa.h_2 return in ChatMessagesDaoImpl, which still needs a look to confirm its type, and the Sentry and SupportSQLiteStatement names in UserShortDaoImpl. Callers elsewhere that mention the old names directly also need a search and update. Nothing about the SQL, the statement binding or the span logic changes.

A few edge cases are worth keeping in mind, because this edit must not disturb them. For the paged query, the RoomSQLiteQuery is acquired and bound when the method is called, not when the query runs. It is released only from the Callable's finalize. For the limit, a negative value means no limit and 0 returns an empty list. loadSearchRequest actually reads SearchParamsUserEntity, and loadUserParams reads SearchParamsPostEntity. Those mismatches are documented in comments, and I keep them as they are rather than mix a behaviour change into a type cleanup. The Sentry child span is still created only when a parent span is active on the executing thread.

For tests, compilation against the interface is the first check. Beyond that, a test should pin down deferral: calling insertSearchRequest without subscribing writes nothing, and subscribing then writes the row. A read test should cover loadSearchRequestsByPage. It should check ordering by time descending, a limit of 0 giving an empty list, and a negative limit returning everything for the channel. A test for deleteSearchRequestsOlderThan should confirm that rows at or after the cutoff survive. These tests would catch any accidental change in what the returned objects do.